Our fragments still cast the success value from LiveData results to its concrete type (HealthTypeMoreResult, AdvertiseResult, ArrayList<TestTypeBean>) before using it. These casts are noise and only fail at runtime if a type drifts. Observers should use the result's success value directly with its real type.

Right now HealthTypeMoreFragment's observer casts it.success to HealthTypeMoreResult twice: once to check that hvideoDoList is non-empty and again to append it to list. HomeFragment casts the advertise success to AdvertiseResult and the tab success to ArrayList<TestTypeBean>. The casts exist because the result wrapper probably exposes success as an untyped value. The fix is to make that wrapper generic, or give each LiveData a typed result, so the compiler knows the payload type. Then the casts can go, along with the imports they needed. I prefer this to safe casts with as?, which would still hide a type mismatch.

Behaviour should stay the same. In the paged list, an empty page still goes to the else-if branch, and non-empty pages still append to list and call loadMoreComplete. In HomeFragment, only type 1 still feeds the banner, and an empty tab list still leaves the existing tabs in place. The result class and the view models that post into it must change too. Every other observer needs checking to confirm it compiles against the typed success. A test should check that each observer gets the correctly typed payload and updates its adapter as before.